Paying with Huabei instalments (hbfqpay) goes wrong after the user picks a number of stages and confirms. The prepay request and the Alipay launch run with the wrong context. The Alipay step should run with the originating screen's context so instalment payments complete the same way other pay types do.

Today the hbfqpay branch builds a SelectStageDialog from the clicked view's context. Inside the confirm listener, though, `v` is now the confirm button inside the stage dialog. So `getPrepayInfo(v.getContext(), ...)` receives the dialog's context, not the activity. Later in the flow, Alipay's PayTask needs the activity. A dialog's context may be a themed wrapper, and by the time the prepay response comes back the dialog has already been dismissed. That is probably why instalment pay fails.

The fix is to capture the outer `v.getContext()` once, as a final local, before the dialog is created. I use it both to build the dialog and in the getPrepayInfo call. The UMEvent logging can keep using the inner view's context, since it only needs some context. I'm not unwrapping the dialog context back to an activity, because the outer value is already the right one. A test should confirm hbfqpay with a chosen stage and check that the Alipay launch gets the activity.